The Buddy Pass arrival flow passes around its own arrival type, separate from the pending-pass record the data layer already stores and reads back. The two describe the same thing with different field names, and the places that build one do not even agree on constructor argument order: one passes the code first, another the source first. I want a single pending-pass model used end to end: arrival handling, the syncer, the gate, deferred-link resolution and decoding of the stored record. Then analytics, dedup checks and persistence all read the same fields and cannot drift apart.

Today `BuddyPassArrivals` takes a `BuddyPassArrival` in `onArrival`, `showArrival`, `announce` and `resolveArrival`, and reads `source.kind` for the analytics SOURCE param and `sharer` for the code. `onArrival` resolves the arrival unless it came via `ReceiptPlatform.CPP` with no sharer. It locks the acquisition source to BUDDY_PASS when there is a sharer or the platform is CPP, then tracks LINK_RECEIVED. The refusal paths in `announce` track UNKNOWN_CODE_REFUSED and LIMIT_REACHED with the same two params. None of that logic is wrong. The problem is that the type is a near-duplicate of the data-layer record, so every consumer has to know which shape it holds.

I'm switching everything to `PendingBuddyPass` from the buddypass data package. Its fields map as follows: `arrival` (a `ReceiptPlatform`, with `value` as the analytics string), `sharerCode`, and a third numeric field named `arrivalCount`. I'm not keeping `BuddyPassArrival` as a wrapper or adding a converter. The syncer compares records with equals in `commitSync` and `syncRecord`, and `BuddyPassGate` asks `hasCachedRecord` for an incoming arrival. A second type would put a conversion at each of those seams, and any field missed there would make a record silently stop matching. Using one type means equality is the same everywhere.

The call sites need care. `DeferredLinkResolver` builds the record with the platform first. The suspend lambda in the activity currently builds it with code then source. With one constructor, both must become platform, code, `0L`, and I'll check that the lambda's `arrivals.source` really is a `ReceiptPlatform`. In `BuddyPassSyncer`, `record.time` becomes `arrivalCount` in both the watermark comparison and the `latestTimestamp` update, and `syncFromPass` takes `sharerCode`. The name `arrivalCount` reads oddly for something compared against a watermark, so I'll confirm it carries the same timestamp meaning. The persisted keys move from `OnboardingScreen` to `BuddyPassKey`. The continuation class, `pipelineCollectorCoroutine` and `BuddyPassGate`'s `FlowCollector` type parameter all follow.

Edge cases: the CPP-without-sharer rule in `onArrival` has to keep exactly its meaning. The arrival is tracked and the source is locked, but nothing is resolved. `StateMachineParser` now decodes with `PendingBuddyPass.serializer()`, and its "CPP without receipt is absent" check becomes CPP without `sharerCode`. That rule now uses the same condition as the one in `onArrival`, and I'll note it. Records already stored under the old serialized shape may fail to decode. Decode errors are caught in the parser, but what that branch then does still needs a look.

Tests should pin several things. The LINK_RECEIVED, UNKNOWN_CODE_REFUSED and LIMIT_REACHED events must carry `arrival.value` and `sharerCode`. A non-CPP arrival whose `resolveArrival` yields null must make `onArrival` return false. A CPP arrival with no sharer code must still lock the source to BUDDY_PASS without resolving. Both construction sites must produce equal records for equal inputs, so the gate's cached-record check and the syncer's equals comparison behave.